The image loader and its scroll listener refer to Picasso, the Kotlin function types and RecyclerView's scroll listener by short, unclear names such as `v`, `z`, `e`, `l.r` and `RecyclerView.s`. Calls like `picasso.a(url).d()` say nothing about what they do. The code needs to use the libraries' documented public API so it builds against the real dependencies and can be read and maintained. Loading, caching fallback, priority, tag, error drawable, fade and placeholder handling, callbacks and scroll pausing must all behave exactly as they do today.

The implementation builds one Picasso client from the application context with a custom downloader, then tries to install it as the singleton and swallows the `IllegalStateException` thrown if one already exists. `getBitmap` loads and blocks for a bitmap, optionally through a transformation adapter. `loadUrl` for a cache file tries the file first and, on error, re-requests `from` into the same view with no callback. The nine-argument `loadUrl` maps our `Priority` to Picasso's, then applies tag, error drawable, no-fade and no-placeholder before calling into the view.

The trouble is that every type and method goes by a name that means nothing. `a` alone stands for load, resize, into, priority, tag, error and noPlaceholder, told apart only by arity and argument types. `c()` and `d()` give no hint of their role either. The Kotlin side has the same problem: `a<r>`, `b<? super Exception, r>`, `k_2`, `r.a` and `i_2`. Nobody can safely change this file without first working out each call.

I am keeping it a strict one-for-one rename and leaving the structure alone. A Kotlin rewrite or folding everything into fluent chains would be tidier, but then a reviewer could not check that behaviour holds. So I resolve each overload from its static argument types. `a(String)`, `a(File)` and `a(int)` become `load`. `a(int,int)` becomes `resize`. `a(ImageView, callback)` becomes `into`. `a(Object)` is `tag`, because the variable is declared `Object`. `a(Drawable)` is `error`. The no-argument `a()` is `noPlaceholder`, `c()` is `noFade` and `d()` is `get`. `v.e` becomes `Picasso.Priority`, `G` becomes `Transformation`, `e` becomes `Callback`, `o_2` becomes `OkHttp3Downloader` and `v.b` becomes `Picasso.Builder`. The exception thrown in the priority switch's default branch becomes `NoWhenBranchMatchedException`. The tag/error pair is the one I check twice, because calling `tag` with the drawable would compile and silently misbehave.

Several behaviours must survive unchanged. A null priority leaves the request untouched, and an unlisted value still throws. `Boolean.TRUE.equals` keeps treating null like false. The callback is attached only when success or error is non-null, and each side still null-checks before invoking. The cache fallback still passes a null callback. The singleton attempt still ignores `IllegalStateException`. `getOptimizedScrollListener` now declares `RecyclerView.OnScrollListener`.

Other files have to move with this one. `PicassoScrollListener` needs `Picasso`, `OnScrollListener`, `resumeTag` and `pauseTag`. `intoTaltatiaTarget` needs to take a `RequestCreator` and a `Target` with `Picasso.LoadedFrom`. The two callback adapters for `loadUrl` should extend `Lambda` and implement `Function0`/`Function1`, returning `Unit.INSTANCE`. The new `loadUrl` parameter types, `Function0<Unit>` and `Function1<? super Exception, Unit>`, have to match the `ImageLoader` interface, so that interface still needs a look. The adapter delegates are moving to the `com.taltatia.zenrorix.ui.adapter` names (`isForModel`, `getModelForViewHolder`, `OnItemClickListener`) in the same sweep, and every implementer should be checked for the renamed overrides.

A test with a mocked `Picasso` and `RequestCreator` should pin the overload mapping. `HIGH` should reach `priority(Picasso.Priority.HIGH)`. A tag should go to `tag` and a drawable to `error`. `noFade` and `noPlaceholder` should be called only for `TRUE`. `into(view, null)` should be used when both callbacks are null. A failing cached-file load should re-request `from`. The scroll listener should resume `SCROLL_TAG` on idle and pause it otherwise.